On the dua detail list, tapping a card to show or hide its extra section behaves inconsistently. After one card is opened, the first tap on a different card closes nothing and opens nothing. Each card should expand or collapse on its own, whatever the other cards show.

DuaDetailAdapter keeps a single isDropMenu boolean for the whole adapter. In the parentLayout click listener, after calling clickListener.onClick, it shows moreDuaLayout when the flag is true and hides it when false, then flips the flag. So the flag tracks the last tap anywhere, not the tapped row. After I open card 0, the flag is false, so tapping card 1 tries to hide its already-hidden layout and the user sees nothing until a second tap. I could keep a per-position set of booleans, but the view already knows its own state. Reading holder.moreDuaLayout.getVisibility() and comparing to View.GONE is the simplest source of truth, and I can drop the field entirely.

One caveat: recycled ViewHolders keep whatever visibility they last had. onBindViewHolder probably needs a look to check whether it resets moreDuaLayout. The test should open card 0, tap card 1 and see it become VISIBLE on the first tap. It should then tap card 0 again and see it GONE while card 1 stays VISIBLE.